The click handler in the video trimmer toggles its controls with bare integers like 0 and 8 for visibility, so a reader has to remember which number means shown and which means hidden. I want these calls to read by name, matching the rest of the code, which is moving off raw magic numbers. Behaviour must stay exactly the same.

ActionClickListener switches on a case index. Case 0 hides the trimmer's i, f, k and l views and shows m. Case 1 does the reverse. Every call passes a literal: 0 for shown and 8 for hidden. Those values equal View.VISIBLE and View.GONE, so the named constants compile to the same values and nothing changes at runtime. I am not changing what gets toggled, only how the values read. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that. The other edits swap 4 for View.INVISIBLE and 0 for Toast.LENGTH_SHORT, and in those places the import is added where it is missing.

The trap is picking the wrong constant. 8 must become GONE and not INVISIBLE, because GONE also frees the layout space and INVISIBLE does not. A test should click through both branches. After case 0, the four views should report View.GONE and m should report View.VISIBLE. Case 1 should give the opposite.